When a buyer attaches two or more photos to a product review or to an after-sale refund request, the photos do not all arrive intact. The app names each uploaded photo from the user id and the current time in milliseconds. Photos picked together are named within the same millisecond, so they get the same storage key and one upload overwrites the other. Each photo in a review or ticket should be stored under its own key, and every key sent with the review or ticket should lead back to the right picture.

Both upload paths build storage keys in ImageFileNameGenerator. Review photos get "mall/eval/<userId>/<millis>.<ext>" and ticket photos get "ticket/ass/<userId>/<millis>.<ext>". The extension comes from the last dot in the local path. Nothing else tells two photos apart. When the app prepares several photos one after another for a single review or ticket, System.currentTimeMillis() very probably returns the same value for each. The keys then match, the second upload lands on the first, and the keys the review or ticket sends point at a single stored picture. The existing tests never catch this. They pick one photo through Screens.pickPhoto and check that one key holds that photo's bytes.

The fix I want is to put a random UUID segment before the millisecond part. The keys become "mall/eval/<userId>/<uuid>/<millis>.<ext>" and "ticket/ass/<userId>/<uuid>/<millis>.<ext>". I keep the user id prefix and the timestamp, so anything that groups uploads by user or reads the time still works. The code offers other options. I could add an index parameter, but every caller would have to pass one. I could keep a static counter, but it resets when the process restarts and does nothing across devices. I could sleep a millisecond between uploads, but that is fragile and slow. A UUID needs no change at the call sites and does not depend on clock resolution. I also update the comment above the eval builder to say why the uuid is there. The rule that the path must contain a dot stays as it is.

The edge cases are mostly about ordering and the key format. The review and the ticket send their keys in one "imgs" field. The new test assumes that field is comma-separated and listed in the order the photos were picked, which I still need to confirm in the publish and apply code. Adding a slash-separated segment makes the keys longer. The storage side probably accepts nested paths, since user ids already form a path level, but that is worth a glance.

The tests need the most new work. I need two real JPEGs of different sizes, 64 and 65 pixels wide by 48 high, so their bytes differ and a swap or overwrite would show. The album activity, EasyPhotosActivity, reads the gallery through a content resolver. So I register a small ContentProvider under the "media" authority through ShadowContentResolver. Its rows carry an id, the file path and the name. I may need to check that the album's projection really asks for three columns in that order.

Picking both photos means opening the album and driving its GridView. The grid is the last child of the content root, and the done button ("完成(n/count)") is the first. The grid has to be measured and laid out before it has child views to click. Then I click items 0 and 1, press done, and let the looper go idle.

The assertion helper should split the sent keys on commas and check that there are as many keys as pictures. For each key it should find the upload, check that the userId is "2", and compare the decoded data to that picture's file bytes. I rename the review test and the refund test to say "two photos" and switch both to this flow. With the old naming, both keys would probably match, so one key's data would not equal its picture.